The shared button-content constants in ButtonLambda are named after a confirm/cancel sequence that doesn't match what each one draws. The one called confirmButtonSecond draws nothing. cancelButtonSecond and cancelButtonThird show the confirm label, and confirmButtonThird shows the cancel label. Callers inherit the confusion: two dialog-content holders describe themselves as the cancel label when they actually render confirm. Each constant should be named for what it draws or where it is used, so readers and callers stop being misled. Behaviour must not change.

ButtonLambda builds one instance per index, and the index picks which content branch runs. The doc comments already say what those branches do. Index 0 backs DialogHolder.dialogContent and draws nothing, as does index 7. Indices 8 and 10 show the confirm label, index 9 shows the cancel label, and index 11 falls to the default branches and shows cancel. The field names don't follow this. Apparently they were handed out in confirm/cancel pairs, and they drifted from the branches. The drift has already caused a mistake: the comments on g_2 and h_2 call their content the cancel label, but they point at indices 10 and 8, which are confirm.

I will rename the fields and keep every index and every key passed to w_2.h0 exactly as it is. Renumbering the indices to fit the old names would change which branch each caller gets, and so what appears on screen. The names are the thing that is wrong. The new names follow the users: the sort panel's empty content, the keyword and tag dialogs' confirm, the tag screen's empty, confirm and cancel, and the tag row's confirm and cancel. I leave entryAction, cancelDialogAlt and cancelButton alone. Index 2 has no caller in the files I'm touching, so its new name rests on what its branch probably draws, and I should check that branch before I settle on the name.

Every reference has to move too: SortPanelDefaults, TagDialogLambdas, KeywordDialogLambdas, TagScreenContents, TagRowContents, g_2 and h_2. The comments on g_2 and h_2 also need correcting to say confirm. The fields are public, so I still need to search for any other references. A test should check that each constant keeps its index and that the confirm-named constants render confirm while the cancel-named ones render cancel.